The integral-by-event result exposes a field named errorCode that actually carries the caller's event or request tag, such as DOWNLOAD_GAME or share types like 10000 to 10004. Handlers read it as if it were an error. Rename it so the code says what it holds.

Right now GetIntegralByEventCallback stores the value passed to OauthApi.getIntegralByEvent, stored in eventType and taken from a parameter oddly called showToast. It forwards that into IntegralByEventResult, where it lands in a field called errorCode. Every subscriber, including DownloadManagerActivity's onEventMainThread, compares errorCode to EventType.DOWNLOAD_GAME.getCode() or to share constants to decide whether the result is theirs. Real success or failure comes from isSuccess(), which checks status.code == 0. So errorCode is misleading, and someone could easily treat it as a failure code.

I'll rename it to requestCode through the whole chain: the result class, both constructors, the callback field and parameter, and every handler, including its Javadoc. The type stays int and the comparisons keep their logic exactly, so behaviour shouldn't change. GameArticleListResult has the same misnamed field and I'll rename that one to type. Other readers of these fields probably exist and need a look. Since this is a rename, the build catching every stale reference is the main check. A test could still pin down that a DOWNLOAD_GAME-tagged successful result with positive integral triggers the toast while other codes don't.